Across the Robolectric test suite, the calls to getSharedPreferences pass a bare 0 as the mode when they seed XTREAM_PREFS, app_prefs and the playback progress store. A reader has to remember that 0 means private mode, and lint flags these calls. The tests should name the mode explicitly so the intent is clear and consistent. Test behaviour must not change.

In TvPlayerTest, open() seeds XTREAM_PREFS with DNS, USER and PASS through getSharedPreferences("XTREAM_PREFS", 0). Later, the alternative-stream test gets an editor from the activity with the same literal so it can turn on GROUP_DUPLICATES. The other test classes I am touching use the same pattern: CastTest, MainTabsTest, RetroTest, SplashTest, MovieTest (including its playback_progress_v1 field), VodTest (including app_prefs for parental_control_unlocked) and SeriesTest. Private mode is 0, so replacing the literal with Context.MODE_PRIVATE is purely a readability and lint fix and leaves every behaviour as it is. I am not adding a shared helper or a constant for the prefs file name. That would be a larger refactor and would hide the seeding inside each test. A direct one-token swap keeps the change easy to review.

Each file needs an import of android.content.Context. A few files already import other android.content classes, so the new import goes in alphabetical order next to them. I need to check that no test already has a field or local called Context that would clash. I also need to check the remaining occurrences in the files not covered here, probably other tests, with a grep for getSharedPreferences(…, 0). No new test is needed. The existing suite passing unchanged is the check, because the value passed is still the same.